The subscription screen fragment no longer builds against the rest of the app. It still refers to a screen key and a back-navigation helper that the project does not provide, uses binding property names that do not match the generated binding for its layout, declares the image loader without the type parameter the interface now requires, and reads a pending-purchase field from the presenter under an old name. The other fragments are being brought in line the same way. The screen should compile and keep its current behaviour: offer cards, links, web purchase, billing error dialog, rotation handling and the deferred purchase on resume.

Right now the fragment mixes project types with references that don't resolve. It imports SubscriptionState and passes it to presenter.router.replaceScreen when the configuration changes. It calls goBack() from the home menu item and from the billing error dialog's positive button and cancel listener. It types imageLoader as a bare IImageLoader. In onViewCreated it fills billingProvider and imageLoader by reading purchasesProvider and imageLoaderProvider off App.instance.appComponent. In onResume it reads and clears presenter.purchases. Every view access uses names like privacyBtn, leftOfferText, webSubscriptionButton, leftRightSection and content.

The cause is the same in each case: the fragment's references no longer match what the surrounding code offers. The neighbouring Theme and Tutorial fragments are being moved to IImageLoader<ImageView>, to onBackPressed from BackButtonListener, and to a companion newInstance factory. I'll apply the same conventions here so the screens stay consistent. For navigation on rotation I'll replace the screen with Screens.SubscriptionScreen() from the project's navigation package, since it exists for exactly this purpose. I'll add a plain newInstance() to the companion, probably so that screen can build the fragment.

For the back actions I'll call onBackPressed(), which this fragment gets through BackButtonListener. I won't add a separate helper, because that would duplicate what the interface already defines. For dependencies I'll switch to App.instance.appComponent.inject(this) instead of pulling each provider by hand, matching how the component is meant to serve fragments. The Tutorial fragment still reads imageLoaderProvider directly, so both styles exist in the project. Before relying on inject(this), I need to confirm that the component declares an inject method for SubscriptionFragment and that it actually sets both billingProvider and imageLoader. The fields carry no visible @Inject annotation, and if nothing sets them the lateinit access will throw. The existing comment about the fields being unset until onViewCreated still holds either way.

The binding renames are the bulk of the work. The generated FragmentSubscriptionBinding exposes textView1 through textView15, primaryConstraintLayout, secondaryConstraintLayout and linearLayout, so each old name has to map to the right one. The mapping is privacy link to textView1, license link to textView2, trial info to textView3, web button to textView4, left card texts to textView5 through textView9, right card texts to textView10 through textView13, additional info to textView14, the main text to textView15, and the two cards to the two constraint layouts. A slip here would silently put text in the wrong place, so I'll check it against the layout ids. There is one real difference. hideContent and showContent now toggle viewBinding.root, because the binding has no separate content property. That hides the whole fragment view rather than an inner container, so I need to check that nothing that should stay visible while content is hidden, such as a progress indicator, lives under the root.

On the presenter side the deferred purchase field is called pendingPurchase. onResume keeps the same logic: if a purchase is pending and userSession has a profile, call purchase and clear the field.

Tests should pin down a few things. Rotation replaces the current screen with the subscription screen. The home item and both dialog exits go back through the router. Each presenter setter writes to the intended view and sets visibility as before. The regular-price setters hide the offer, after and price texts with INVISIBLE and show the alternate text. The 300 ms throttle on the web purchase button still holds. A pending purchase is completed only once a profile exists, and is cleared afterwards.